Callers of KeyboardHelper hide the soft keyboard through different method names. This login activity uses `hide`, while other activities use `hideKeyboard`. Hiding the keyboard should go through the single name `hideSoftInput` everywhere, so that the helper's surface is consistent and readers don't wonder whether these are different behaviours.

In this login activity, KeyboardHelper.hide is called in three places, each passing a context and a view. One is in the SMS-code login branch, which runs when clLoginPhone is visible and takes `this` and currentFocus. The other two are in the privacy-policy and user-agreement click handlers, which take the context from contextRef and the stored focusView. Other activities do the same thing through hideKeyboard with the same argument shape. The helper is moving to one name, hideSoftInput, so each of these call sites has to follow. Otherwise this file probably stops compiling once the old name goes away.

I'm keeping the arguments exactly as they are. Only the method name changes, so behaviour should stay the same as long as hideSoftInput does what hide did. I still need to check that in the helper, along with the remaining hide and hideKeyboard callers in files I haven't touched yet. A build is the main check. A manual test should confirm the keyboard closes on login submit and before the policy pages open.